On the edit-event screen, tapping the publish button does nothing once every check passes. Invalid input still shows the right toast, but a complete, valid event is never sent. Publishing should go through whenever no requirement is unmet.

The publish button's click handler is a `when` that stops at the first unmet requirement, such as "请选择详细类别" for `mDetailType == -1` or "请选择地区" for `mAreaID == -1`. One branch leads into a nested `when` on the budget fields, which rejects `mEventEndPriceTV <= mEventStartPriceTV` with "项目最大预算不能小于最小预算". That nested `when` ends in an empty `else`, and the outer `when` has no `else` at all. So when every condition is satisfied, nothing happens and `mPresenter.publishProject` is never reached.

There are two success paths: past the budget check, and when no outer branch matches. I'll build the `publishProject` call once, as a local lambda at the top of the click handler, and invoke it from both `else` branches. That avoids copying the long argument list, which includes the text fields, `mStartTime`/`mEndTime`, the `null` argument, and the treatment and photo adapter data. It also avoids reworking the existing validation order. A test should check that a fully valid form calls `publishProject` exactly once, on both paths. It should also check that each failing condition shows only its toast and never publishes.